The event handler never dispatches the last event of a request: lines sharing a prefix are grouped, but the final group, which ends with end of input rather than a differently prefixed line, is silently dropped. Every group, including the last, should produce an event.

Right now the loop in StoradeEventHandler runs only while instrLine is non-null and base is non-null. Lines that start with base are collected into properties and report. A group is dispatched as an AgentEvent only in the else branch, which is reached when a line with a different prefix arrives. When readLine returns null, the loop condition fails first, so the last group is never dispatched.

I want the loop to depend only on base, and the null check to move into the prefix test. That way a null line falls into the else branch and the final group is dispatched like any other. This keeps a single dispatch path rather than copying the dispatch code after the loop. What I still need to confirm is that the else branch recomputes base through getPrefix from the current instrLine and that getPrefix(null) returns null. Otherwise the loop would not end after the final dispatch. Empty input should also skip the loop, which again depends on getPrefix(null). A test should send two prefix groups and check that two events come out, the last one with the correct payload. It should also check that a single group is dispatched and that empty input yields no event.